On the product detail screen, the colour row shows one button per SKU entry in the server's SKU list, not one per colour. When the same colour appears under two SKUs, for example black in two sizes, it shows up as two identical buttons. That looks broken and makes it unclear whether the two buttons pick different things. Each distinct colour should appear exactly once in the colour row, however many SKUs list it.

StoreListInfoActivity builds the colour buttons into storelistinto_color_lin from the parsed detail's AppSkuList. It probably adds a button for every SKU entry, and nothing collapses entries that share a colour. So a colour that comes back under more than one SKU gets a duplicate button. I need to confirm exactly where the row is filled and what identifies a colour there, whether that is a name or an id. The fix belongs where the buttons are created: track the colours already placed and skip repeats, keeping first-seen order so the layout stays stable. I don't want to drop duplicate SKUs from the parsed data itself. Other SKUs with the same colour probably carry a different size or stock, and later selection logic may still need to find them when a colour is tapped. Deduplicating only the buttons keeps that lookup intact, but I still need to check that tapping the single remaining button resolves correctly.

For the test, I take the real /Shop/Detailed reply for design 5001 and append a copy of the first SKU, which is black, to AppSkuList. Appending a second copy of an existing entry is the simplest way to reproduce the duplicate. I parse the reply with CaseParser.parseCaseDetail and pass it as the StoreListInfo extra with whichIn 3, then build the activity through Robolectric. The assertion is that the colour row has 2 children, which is the count I expect for the fixture's distinct colours once the repeated black entry collapses into one button.